In the search results list, blocked accounts show up as ordinary clickable rows, just like any other result. They should appear as a distinct row that shows the account's name and an Unblock action. That way users can see that they blocked someone and can undo it from search.

Right now the `items` lambda in SearchHandler pulls each entry out of `entries` and always builds the same row. That row is a clickable ColumnLayout wired to `MaterialKit.action(onSelect, entry)`, padded and boxed. Nothing checks what kind of entry it is, so a BlockedUser goes through the generic rendering. The fix is to check the type before building the row and send BlockedUser entries to the existing PanelContent row (kind 12), which already shows a name and Unblock. I'd rather reuse PanelContent than add a special case inside the generic row, because the blocked layout differs in both content and action. I'm passing `onSelect` so the Unblock tap still reaches the same callback.

Other parts probably need changes too. The search source has to put BlockedUser instances into `entries`, and PanelContent needs a constructor that takes (BlockedUser, null, onSelect). I still need to check that signature. A test should confirm that a BlockedUser renders the kind-12 panel, that other entries keep the plain clickable row, and that Unblock calls `onSelect`.